The injection factories still type their dependency providers with the unclear `g_2` type, and some factories also implement `d_2` instead of `Factory`. They should use the dagger provider type consistently, so the factory code reads clearly and matches across modules.

In `DefaultInsulinTypeNameResolver_Factory` the `resourceProvider` field, the private constructor and the static `create` all take a `g_2`, which is imported from `zt`. The class already implements `dagger.internal.Factory`, so only its provider type is out of line. Sibling factories such as `SavedState_Factory`, `IsAndroidGoDeviceUseCase_Factory` and `BolusCalculatorResultMapper_Factory` also implement `d_2`. I plan to swap `g_2` for `dagger.internal.Provider` in this file and in every sibling factory together, and to switch `d_2` to `Factory` where it appears. If I change only some of them, the factories end up with mismatched signatures.

Callers of `create` pass provider instances, so any code that builds these factories probably needs a look to confirm that what it passes is a `Provider`. The field is used only through `get()`, and its name does not change. A compile check across the modules that call `create` should pin down the new signature. A small test should confirm that the resolver's factory still yields an instance built from the provided `ResourceProvider`.